The animation listeners and animator code refer to the animation library through unclear single-letter names such as b_2, a_2, ai and an, with callbacks called a, b, c and d. This makes it hard to tell which callback fires when. We want this code written against the library's readable animation API, with the same behaviour.

LightEndAnimatorListener implements b_2, and its four callbacks take an a_2. Only b does anything: it turns the icon's text off with setShowText(false), and when emit is set it posts EncourageLightEndEvent on the BusProvider bus. The class comment has to say "a, c and d do nothing" just so a reader can tell which callback matters. I am switching the class to implement Animator.AnimatorListener from com.nineoldandroids.animation. Then b becomes onAnimationEnd, and a, c and d become onAnimationStart, onAnimationCancel and onAnimationRepeat. I am assuming b is the end callback, based on the comment saying the icon lights up when the pop-in ends. That mapping still needs a check against the library before I rename anything.

The body of the end callback stays exactly as it is. Other places that type against a_2 or b_2 have to move together, or the code will not compile. That includes AnimationVisibilityListener, RunCircleEndListener, EncourageIconView's animator builders and reset, and the header fragment's AnimatorSet. I am doing a straight rename rather than a wrapper, so that no indirection is left behind. A test should pin down that ending the animation hides the text, that the event is posted only when emit is true, and that cancelling, which the library follows with onAnimationEnd, hides the text too.